The job tests copy the same gathering steps over and over. Each one scans a place, ticks "one unit", scans an EAN and waits for the "added 1" toast, then presses Back twice to reach the close-entity place screen. The shipment-control test has one such copy. These steps should be shared so the copies cannot drift apart.

In ShipmentControlJobTest, after E0001 lands on the gathering items screen, the test scans A0101 and ticks the oneUnitScan CheckBox. It then scans 4600000000011 and waits until the toast reads the gathering_item_scan_added string followed by 1. After that it clicks title_bar_back twice and asserts nav_gathering_entity_place. GatheringJobTest repeats the same sequences in several places. I am moving both sequences onto JobRun, which every job test already drives, as gatherOneUnit(place, ean) and toGatheringEntityPlace(). A local helper in each test class would still leave duplicates across classes.

The helpers must keep exactly the same waits and asserts, including the rows() call after the place scan, so timing stays the same. With the CheckBox no longer used here, its import goes from this file and moves into JobRun. A test should still pin down that RAMP01 then brings back the outcome list with only DEFECT left.